The attach storage helper builds its class-to-type-id table through helpers with unclear names (`Tuples.a`, `c0.c`). It also pulls in a core extension class only to get a class name for one error message. I want it to use the ordinary Kotlin library entry points and plain Java, with no behaviour change. Every attach class must keep its stored type number, because existing rows depend on them. Unknown attaches must still fail with a message that names the class. This matters because the engine's storage and merge paths are now exercised directly under tests.

Today `typeIds` is a static map from attach class to an integer: `AttachArticle` is 1, `AttachWallReply` is 22 and `AttachMiniApp` is 28. It is built by calling `c0.c` over a list of `Tuples.a(class, number)` pairs. The class comment says these numbers go into stored rows. If one is changed or reused, existing rows read back as the wrong type. Further down, a chain of negated `instanceof` checks throws `UnsupportedOperationException` for an attach that is not one of the known id-less kinds. Its message is built with `GeneralFunctions.getSimpleClassName(attach)`. Apart from that message, the method returns 0.

The problem is the names, not the logic. `Tuples.a` and `c0.c` do not say what they do, and I would have to guess that they mean "pair" and "map of pairs". `GeneralFunctions` is a core extension dependency pulled in for a single string. I will rewrite the table with `TuplesKt.to` and `MapsKt.mapOf`, which are how Java reaches Kotlin's `to` and `mapOf`. I will write the message with `attach.getClass().getSimpleName()`. That removes the `GeneralFunctions` import from this file. I still need to check whether anything else in the module relies on that class.

I could have turned the table into a `HashMap` filled with `put` calls in a static block, or moved the class to Kotlin. Both are bigger edits. They would also make it easier to slip on a number while retyping 28 entries. Keeping the same one-pair-per-line shape lets me compare the old and new tables entry by entry. The numbers must stay exactly 1 through 28 on the same classes. Varargs `mapOf` gives a read-only, insertion-ordered map. That is fine, because the field is private, final and only read. No class appears twice, so `mapOf` keeping only the last duplicate never applies.

Two edge cases in the message need care. `getSimpleName()` returns an empty string for anonymous classes. So for an anonymous `Attach` the message could end in an empty name. I should check whether the old helper did anything different there. It only affects text, not control flow. The more real case is null. A null `attach` fails every `instanceof` check, so the negated chain is true and the code reaches the throw. The old helper may have tolerated null. Calling `attach.getClass()` on null would throw `NullPointerException` instead of `UnsupportedOperationException`. I need to check the callers to confirm `attach` is never null here, or the exception type seen by callers changes.

Nearby, `AttachWallReply` is now a model with no id of its own. It still maps to 22 and stays among the classes that return 0 without throwing. `CacheUploadInfo` now maps images, videos and docs to upload-cache entries. Neither needs anything from this file beyond the existing table. I should also look for other places that still use the unclear pair and map helpers, so the module does not keep two conventions.

A test should pin down the type id of every class, especially the stored rows. A unit test asserting each class-to-number pair would catch any renumbering. The new `StorageMergeTest` already stores an `AttachImage` and an `AttachDoc` through the history merge task. It then reads them back and checks the remote image list and the doc title. That only passes if ids 9 and 5 still round-trip. A second case should pass an unsupported attach and assert that `UnsupportedOperationException` is thrown with its simple class name in the message.